The radar connection class keeps much of its work inside anonymous lambdas and method references: the connect-thread factory, the delayed retry and reconnect tasks, the teardown block on the connection worker, the thread-stop getters and clearers, the method-channel handler and the microphone callback. That logic cannot be reached or tested on its own, and it does not fit the shared helper types the sibling live and record connection classes are moving to. I want the same logic exposed as package-visible methods and wired through those shared named helpers, with no change in behaviour for connect, retry, pause/resume, disconnect, release or talk.

Right now the constructor builds the single connection executor with a lambda that forwards to the private static newP2PConnectionThread. Every retry path submits a lambda. One calls retryConnectAfterDelay, another calls connectAfterDelay, and reconnect submits the method reference startReconnectDeviceAsync. stopReadDevice and stopAudioThread pass lambda pairs to safeStopThread. The disconnect path submits a large inline block that breaks the connect, force-closes deviceSession and optionally de-initialises P2PSDK. addSocketChannelHandler puts the whole router into one lambda, including a nested lambda for the AudioRecorderWithEchoCancellation callback.

What the live and record classes are doing points to a set of small named helper types shared across the connection classes. Most take the owning connection (the thread factories take the sn) and an int selector, and call a package-visible method on it. RadarThreadFactory is built with index 0 here and 1 in the record class. To plug into those, every target has to be a real, non-private member. So I widen newP2PConnectionThread, retryConnectAfterDelay, connectAfterDelay and startReconnectDeviceAsync to package-private. I move the teardown block into closeP2PSession(boolean shouldRelease) and the channel router into handleChannelCall(MethodCall, Result), which needs the MethodCall import. I also add small accessors: currentNotifyThread, currentCmdThread, currentDataThread, clearNotifyThread, clearCmdThread and handleMicAudioData. I considered keeping the lambdas and only extracting the bodies. But then the call sites would still be anonymous, and I would not line up with the helpers the other classes already use.

The mappings have to be exact, because the helpers pick a method by number. RadarThreadFactory(sn, 0) should end up in newP2PConnectionThread, keeping the "P2PConnection-" name prefix and the daemon flag. RadarBooleanTask with index 0 should be the retry, and with index 1 the close with shouldRelease. RadarFlagTask index 0 should be connectAfterDelay. RadarAction index 0 should be the reconnect and index 1 the CMD clear. For the thread stops, I expect RadarSupplier 0 and 1 to give the notify and audio threads, ConnectSupplier 1 the CMD thread, and RadarTask 1 the notify clear. RadarCallHandler does double duty: it is the method-call handler and also the recorder's data callback, which should forward to handleMicAudioData and then processAudioData. I still need to check each helper's switch against these indices.

Several invariants must hold. connectionTask still has to receive the Future of the retry itself, so a later cancel(true) interrupts the sleeping retry. The 300 ms sleep and the interrupt handling stay inside the existing methods. safeStopThread still runs under synchronized(threadLock), which is reentrant, so stopAudioThread can still be called from stopReadDevice. closeP2PSession keeps its order: Connect_Break first, then ForceClose only when deviceSession > 0, then reset to -1, then deInitializeP2P only when shouldRelease. The audio-thread clearer stays a lambda, which is fine because liveAudioThread is only read through the new accessor.

In the router, the order and outcomes stay the same. "/socket/audio/send" returns early. A parse error or a missing "params" gives PARSE_ERROR, and null params give NULL_PARAMS. Disconnect and release reply res=1. "/request/device/info" creates the recorder at most once, using the first sampleRate and bitWidth, and always forwards through sendCMDData. Anything else gets notImplemented.

Tests should check that connection-executor threads are daemons named "P2PConnection-" plus the sn. They should check that a queued retry uses the same isServer and can be cancelled through connectionTask. Stopping should null the notify, CMD and audio fields. Teardown should only de-initialise the SDK when asked to. Each channel method should give the same result as before, and recorder data should reach processAudioData.